Calling Load() on a business component wipes out the messages the caller already had in its own message list, because it clears the current list before swapping in the local one. Callers lose their earlier errors and warnings. Load should leave the caller's messages alone and start from a clean local list, the way LoadKey does.

Right now Load() resets AnyError and then calls removeAllItems on httpContext.GX_msglist while that field still points at the caller's list. Only after that does it save the reference into BackMsgLst and put LclMsgLst in its place. So the caller's messages are destroyed. The local list is never cleared, which means stale messages from an earlier call on the same component can carry into this load. The doc comment presents this ordering as a deliberate difference from LoadKey. It is really the bug, so the comment has to lose that sentence. The fix is to clear after the swap, so that removeAllItems acts on LclMsgLst. I'm not adding a separate clear on the backup list, and I'm keeping the save-and-swap as it is.

The same generated pattern is repeated across many *_bc classes (tcvagenda, tcxincidc, tcocargos and others), and each one needs the same reorder and comment fix. A test should put a message into the caller's list and then call Load, for both the found and not-found paths. After the list is restored, the caller's message should still be there and no messages from an earlier load should have leaked through.